The product detail screen calls into short, unclear members of the fragment, bottom-sheet, transition, Glide and color libraries instead of their public APIs. Examples are the back-stack pop, the manual fragment transaction, the peek-height setter, the crossfade and the alpha-tinted status bar color. It also uses an old two-argument visibility helper. This is unreadable, fragile across library updates, and out of step with the related discount and plan-ride screens. The screen should use the documented public calls and the view-receiver visibility style, with unchanged behavior.

Today the fragment drives its behavior through members whose names say nothing. The toolbar's back button and the error path call `Q()` on the support fragment manager. Adding the discount screen builds an `androidx.fragment.app.a_2` by hand, then calls `d(...)`, `c(null)` and `h()` on it. The back-stack listener reads `fragmentManager.d.size` plus one when `fragmentManager.h` is non-null. The bottom sheet callback is detached through `W?.remove`, and the peek height is set with `k(...)`. The status bar tint comes from `q2.c_2.e(color, 38)`, the Glide crossfade from `b7.a_2()`, and the price transition from `h5.c_2()`. Visibility goes through a free `visible(view, flag)` helper. It is unclear what several of these actually are. I can only infer their meaning from the surrounding comments and usage.

The need is readability and resilience. Names like `Q` or `a_2` can shift meaning whenever a dependency changes, and nobody reviewing the screen can tell what a transaction does. The related screens, `DiscountFragment` and `PlanRideActivity`, are moving to `popBackStack`, `beginTransaction`/`replace`/`addToBackStack`/`commit`, `findFragmentByTag` and `view.visible(flag)`. This screen should match them. I map each call to its public counterpart:
- `popBackStack()` for `Q()`.
- `beginTransaction()` followed by `add(container, fragment, null)`, `addToBackStack(null)` and `commit()` for the hand-built transaction.
- `backStackEntryCount == 1` for the reload check.
- `removeBottomSheetCallback` and `setPeekHeight` on the behavior.
- `ColorUtils.setAlphaComponent(color, 38)` for the status bar tint.
- `DrawableTransitionOptions().crossFade()` for the image.
- `AutoTransition()` for the price animation.
This needs imports for `AutoTransition` and `ColorUtils`.

I could have kept the free `visible(view, flag)` helper and fixed only the library calls. But the other screens are switching to the extension form, so mixing styles in one codebase makes little sense. Every call site here becomes `view.visible(flag)` with the same boolean expression. That includes the overlay in `onSlide` and `onStateChanged`, the promo rows, the rebate label, the detail lines, the surcharge views, the more-image, the bike selector and the price views. A `View.visible(Boolean)` extension probably already exists in a shared utility. I still need to check that it is imported or reachable from this file and that it toggles visibility the same way the old helper did.

Edge cases need care. The old back-stack check added one for a non-null `h`, which might mean something like a pending or current entry. `backStackEntryCount` may not count that the same way. The reload in `onBackStackChanged` should still fire exactly when this screen is the sole entry, and I want to confirm that. The manual transaction passed a trailing `1` to `d`, which looks like an add operation. Public `add` with a container, fragment and null tag should be equivalent. `popBackStack` is asynchronous. I keep the surrounding try/catch for `IllegalStateException` after showing the error dialog. The alpha of 38 stays the same in both the scroll listener and `setProduct`.

Beyond this file, other screens change alongside it. `CreditCardPaymentPresenter` moves to `CompositeDisposable` and `safeDispose()` as an extension, and `PlanRideActivity` widens `showErrorDialog` to a nullable error. I don't need to touch those here. I should confirm that the `setMargins(bottom = ...)` helper and `orElse` still resolve.

A test should pin down the following:
- Tapping the toolbar navigation pops the back stack.
- Adding a promo code puts `DiscountFragment` into `R.id.container` with a back-stack entry, and popping it back to one entry triggers `loadProductDetails`.
- After layout, the sheet's peek height equals the continue button's top.
- The status bar color carries alpha 38 when a highlight color is set.
- The price view ends visible with the new text, and the original price shows only when it differs.